The preference classes built on PreferenceStore (CommonConfigureModel, TrafficSettings, TrafficPreferences and others) write values through oddly named helpers: putString2, putInt2, putLong2, putBoolean2, and commit2. The reads already use plain getString, getInt, getLong and getBoolean, so the setters do not match the getters or the usual preference conventions. That confuses anyone adding a new setting.

Every setter should write through the plainly named putString, putInt, putLong, putBoolean and commit. The same keys must be written as before, so saved user settings keep loading and nothing changes in behaviour.

Every setter in CommonConfigureModel writes through a suffixed helper. setAppmastarApkPathInSystem calls putString2, setUpdaterDownloadId calls putLong2, setNoPromptUpdaterVersion calls putInt2, and setShowHowToRootDialog calls putBoolean2. The matching getters use the unsuffixed getString, getBoolean and similar. It is unclear why the write side carries a "2" and the read side does not. The split makes every subclass look as if it uses two different storage paths.

The cause is the base class's write API. Subclasses can only call what PreferenceStore exposes, so every PreferenceStore subclass has to move to the plain names in the same step. TrafficSettings and TrafficPreferences show the same pattern. TrafficSettings also has one spot, setTrafficSaveSwitch, that calls commit2 right after writing, with a comment saying so. That call and its comment have to switch to commit. Other files also call these helpers, and I need to sweep the whole project so no caller is left on a suffixed name.

I could keep the suffixed methods and add plain ones beside them, or add thin forwarding wrappers in each subclass. Either would leave two names for one operation, and that duplication is exactly the confusion I am trying to remove. Renaming at the call sites keeps the one base API that every subclass already reads through. Before I rely on it, I still need to check what the plain put methods and commit in PreferenceStore do. In particular, I should confirm whether they persist at the same time the suffixed ones did, so that setters without an explicit commit keep their current durability.

The keys are the main edge case. Each call keeps exactly the same key string, including the misspelled ones such as "no_promp_updater_version", "forbit_apps_pkgname_list" and "key_imporve_program". Fixing those spellings would orphan stored values, so they stay as they are. The list-based setters in CommonConfigureModel join package names with ";" and then write the joined string. That logic stays the same, including the empty-list case; only the write call changes. TrafficPreferences.setSimImsi still replaces an empty value with "unknown" before writing. In isFirstStart, the first read of "user_first_start" still writes false, so a later call returns false.

Beyond the classes that inherit from PreferenceStore, I should search for any code that calls these helpers on an instance from outside, for example code that reaches into a settings object. Any such call has to be renamed too, or the build will fail. If PreferenceStore itself drops the suffixed methods, the compiler will find any caller I miss. That is a useful backstop, but I still want a deliberate sweep.

Tests should pin down round trips. Each setter followed by its getter should return the written value for strings, ints, longs and booleans. Examples are setUpdaterDownloadMd5 with its getter, setTrafficTotalWifi with getTrafficTotalWifi, and setShowScoreDialogVersion. A test should also seed storage under the existing key names and check that the getters still read those values, which proves the keys did not move. For the package-list setters, adding and then removing a package should leave the stored joined string without it. For setTrafficSaveSwitch, a fresh store instance should see the value after the call, to show that commit still persists it.